The renderer's clip-clearing call has an unclear name, clearClipI, and it is being renamed to something descriptive. The bitmap font still uses the old name around its glyph drawing. It needs to follow the rename so the project builds and text renders exactly as before.

In drawChars the font clears the renderer's clip twice: once before the loop over the glyphs and once after it. That way the first glyph starts unclipped, and whatever the font leaves set does not reach later drawing. The loop itself uses length as an end index, skips characters outside charIndex or mapped to -1, and advances x by the glyph width minus spacing. None of that changes. The only need here is that SpriteRenderer's method, probably now resetClip, no longer goes by clearClipI. Other renames such as releaseImage in WitchScreen suggest the renderer API is being renamed across the board.

I am renaming the call sites rather than keeping a clearClipI alias that delegates to the new name. An alias would leave two names for one operation. Other callers of clearClipI still need a search. A useful check is that after drawChars the clip is fully reset, and that the drawn strings match what was drawn before pixel for pixel.